The registration wizard has two unrelated ideas of what a page is. One is an abstract panel base that gets wrapped in an inner panel so it can act as a wizard step under a host. The other is the set of panel pages the registration flow actually uses, with their own show and next callbacks. The dialog only understands the wrapped-step form, so the real pages can't be driven through one clear contract. I want one page contract that the dialog calls directly, covering supplying the component, entering and leaving, so the pages and the dialog agree on it.

Today WizardPage is an abstract class that extends BasePanel and implements PageRules. It declares abstract title, description, icon and side-icon getters, and a default canAdvance of true. It also has a canFinish that mirrors canAdvance, no-op onEnter and onLeave hooks, and an isInsideWizard check that walks parents looking for a PagePanel. The inner PagePanel copies those properties into a StepPanel and calls initialize, which is why the properties must not depend on it. On enter it forces Finish on before delegating, and it turns a false canAdvance into a ValidationException. The dialog works in WizardStep terms through attach, enter and leave. Meanwhile the pages the flow uses, such as RegistrationMethodPage2 and FinishPage, extend WizardPage2 and use onShow and onNext with a WizardDialog2. Two lifecycles sit side by side.

Rather than keep the wrapper and adapt WizardPage2 into it, I'm turning WizardPage into a small interface that WizardPage2 implements. It has onEnter(WizardDialog2), which returns the JComponent to show, plus setHost, buildPage, enterPage and leavePage. WizardDialog then implements WizardDialog2 and keeps its history and showStep in WizardPage terms. It calls onEnter to get the component, leavePage on the old step only when the index changes, and enterPage after layout. Pages rename onShow to enterPage and onNext to leavePage. They also pick up setInstructions, setWideIcon and SanctuaryState.title.

Some behaviour goes away with PagePanel. Nothing forces Finish on at entry anymore, so each page must set its own buttons; FinishPage already calls setFinishEnabled(true). The canFinish and canAdvance pairing and the canAdvance-to-ValidationException rule also go. WizardPage2 gains a validatePage hook, and I still need to check whether the dialog's Next path calls it. Any remaining subclasses of the old abstract class, callers of isInsideWizard, and users of WizardHost or WizardStep probably need migrating, and I still need to look.

A test should pin the order: onEnter supplies the component, leavePage fires on the outgoing page only for a different index, and enterPage runs afterward. It should also check that the first page leaves Back disabled and Next enabled, and that FinishPage enables Finish and disables Next and Cancel.